The asset pack manager currently implements an interface with unclear names. Its operations are exposed as methods like if__4, case__4, else__4, try__4, new__4, goto__2, for__4 and do__5, so every caller has to guess which call fetches packs, which only reports state, and which cancels. We want the manager interface and its implementation to use descriptive method names, matching the public Play Core asset pack API: fetch, getPackStates, cancel, removePack, getPackLocation, registerListener, unregisterListener and showCellularDataConfirmation. Callers and tests should read clearly and keep the same behaviour.

Today our AssetPackManager implements m1.do__2, and each override has a name that says nothing about what it does. if__4 starts a download batch through startDownloadBatch. case__4 calls requestPackList. else__4 calls cancelPackList. try__4 removes one pack. new__4 returns the AssetPackLocation only when the cached Bundle has status 4 (completed). goto__2 and for__4 add a listener to the set and remove it. do__5 gathers the packs that are in status 7 (waiting for Wi-Fi) for the cellular confirmation. The code that calls these, AssetPackManagerWrapper and AssetPackDownloadListener, has to rely on comments to be understood. One place shows the risk: downloadPacks and queryPackStatus both call case__4, which only asks for state, and the real fetch is a separate if__4 call inside the download listener.

The fix is to have the class implement com.google.android.play.core.assetpacks.AssetPackManager, with the standard method names, and to rename each override to match. Our class is also called AssetPackManager, so I refer to the interface by its fully qualified name in the implements clause and in the test. That is simpler than renaming our class, which AssetPackManagerFactory.getInstance and the test's instanceof check depend on. The method bodies stay the same. This is a rename only, and the service calls and status checks do not change.

Every caller has to move with it. The wrapper's field type becomes the interface, and its calls become removePack, registerListener, getPackLocation, showCellularDataConfirmation, unregisterListener, cancel and getPackStates. The download listener switches to registerListener and fetch. I am leaving the accessors on AssetPackLocation and AssetPackState, such as if__4 and else__4, alone for now, so those calls keep their current names. Anything else that still implements or calls m1.do__2 needs a look, because the build will break if something is missed. The storage TaskExecutor is getting the same kind of cleanup for its scheduler.

The existing AssetPackManagerTest should pass with only the renames applied. It checks the sequence of state updates through registerListener and fetch, the result of the fetch, the file contents at getPackLocation, error code -2 for an unknown pack from getPackStates, and the ServiceBindException path and its recovery.